EventTracker, and several other classes, keep lazily created values in a custom wrapper type, mr.o_2, that has an unclear name. It should use the standard Kotlin lazy support instead, so deferred initialization behaves consistently across the codebase and is easier to read.

Right now EventTracker holds its analytics backend in a field typed as mr.o_2 and builds it from an AppFactoryLambda with factory id 4 when kind is 1, and 3 otherwise. The other places that defer work follow the same pattern: BelteMexRequiredActivity wraps its SwitchTask view-model factory in o_2, and CountryChangeListener reads Country.defaults as an o_2. The wrapper's name says nothing about what it does. It probably does the same job as Kotlin's Lazy, so I'll switch to kotlin.Lazy and build values with LazyKt.lazy.

I'm changing the field types to Lazy, not keeping o_2 as a thin alias, so that callers depend on the standard interface. AppFactoryLambda and SwitchTask need to be checked to confirm they can serve as the initializer LazyKt.lazy expects. Country.defaults and every other user of o_2 have to move to Lazy at the same time, because a field type that changes in one place breaks its readers elsewhere. A test should check that for each kind the backend is built only on first access, is built only once, and is the expected implementation.